When the new oil card screen gets a response it cannot parse, because of malformed JSON or a failure reading the body, nothing is reported to the user. The screen just sits there. The user should see an error message ("数据有问题") instead of getting no feedback.

In NewOilCardPersenter there are three request callbacks. Each one parses the response inside a try block that catches JSONException and IOException. Today both catch branches only call e.printStackTrace(), so the view never learns that anything failed. Any loading state or wait the UI is showing never resolves, and the user gets no hint that the data was bad. The view already exposes showError through getBaseView(), so the presenter can report the failure the way it probably does for other errors.

I'll add getBaseView().showError("数据有问题") to every catch branch in all three callbacks and keep the stack trace for logging. I'm keeping the two exception types as separate branches rather than merging them, to keep the edit minimal. One thing still needs a look: whether getBaseView() can be null if the view detaches before the callback fires. A test should feed each callback invalid JSON and check that showError is called once with that message.